The wrong-answer rewind on the unit video screen is built straight from the activity, unlike the quiz screen's follow-up steps, which are tied to the tick that scheduled them. I want the video screen to follow that same pattern. Grading, feedback and rewind behaviour must stay as they are.

Today, when dragging is enabled, TickRunnable marks the answer as wrong and shows negative feedback. It then posts ChildRevealRunnable(activity) on uiHandler with a 2000 ms delay. ChildRevealRunnable keeps its own private activity reference. That makes it the odd one out next to the quiz-side task, which receives the tick and reaches the activity through it. I'll have ChildRevealRunnable take the TickRunnable instead. It will read the activity through a private getter, so its run body stays untouched and keeps using `activity`. For that to work, TickRunnable's constructor property has to drop `private` and become a readable val.

The other option is to keep passing the activity and only rename things. That would not match the quiz pattern, so I'm not doing it. Any other place that constructs ChildRevealRunnable still needs a look, because those callers must now pass a tick. A test should check three things. A wrong drag answer still shows false feedback. After the delay the rewind still runs against the same activity. The rewind still resets state at index 0 rather than going below zero.